The settings screen reaches its host activity through `lifecycleActivity`, which is not the normal way a Kotlin Fragment reaches its activity. This makes it inconsistent with the other fragments. Setting the "Settings" title and finishing the host after logout should use the standard activity access, as the other fragments already do.

Right now `SettingsFragmentKtx` casts `lifecycleActivity` to `MainActivity` to set the action bar title to "Settings". On logout it calls `lifecycleActivity?.finish()` after starting `AuthenticationActivityKtx`, so Back cannot return to this screen. It is unclear what `lifecycleActivity` resolves to here, and the other fragments in this module use `activity`. Examples are `DiscoverFragment` casting `activity as MainActivity` and the sign-in fragment casting to `AuthenticationActivityKtx`. So I will switch both sites to the fragment's `activity` property.

I keep the behaviour the same. The title cast stays a hard cast, because this fragment is probably only hosted by `MainActivity`. The finish stays null-safe, in case the fragment is detached when logout runs. I could use `requireActivity()`, but that would make a detached fragment throw at that point. A test should check two things: the Settings title appears, and after logout the auth screen opens and the main activity finishes.